When the battle screen enters or leaves state 1, it calls helpers whose names say they load and release "ending" images. State 1 is the sortie selection step, so these names mislead readers. The helpers should be named for the sortie step, with behavior unchanged.

Today `applyState` calls `loadEndingImages` for state 1. That helper fills `selectIcons` in a loop of `i < 6`. Each pass sets `controller.lastZone` to "popup/ending_text_" plus the index and loads that image, and after the loop the helper sets `animating` to false. `revertState` calls `releaseEndingImages` for the same state, which nulls the `selectIcons` entries. So the work belongs to the sortie selection state, but the "Ending" in both names makes it look like end-of-battle code. Someone tracing the state machine could easily look in the wrong place. I'll rename both helpers to refer to the sortie step and update their call sites in `applyState` and `revertState`.

I'm leaving the asset paths alone, even though they still say "ending_text". They point at real resource files, and renaming those would go beyond a naming fix. I still need to search the project for any other callers of the old names, since the compiler only catches them once the old names are gone. This is a pure rename, so a test should pin down that entering state 1 still populates `selectIcons` and leaving it still clears them.